Several Robolectric test classes each carry their own copy of helpers for opening the main screen or a pushed page screen and for reaching its web view. ShareAndPayTest even borrows them from NativeDeviceTest. The copies have drifted. BasicAndUiFunctionTest's main() does not wait for the home tab's fragment. StorageAndPhotoTest builds its intent differently from the real push-window action. One shared set of screen helpers is wanted, so every test opens screens the same way as the app does and waits for the page to be there. That should stop flaky or inconsistent setups.

NativeDeviceTest has three static helpers today. home() calls TestSupport.api(), builds and sets up MainActivity, and idles until the fragment manager has any fragment. main() just returns home().get(). page(MainActivity) takes the first fragment, gets its view, and finds R.id.kcWebView. ShareAndPayTest imports page and calls NativeDeviceTest.main() and home(), so one test class depends on another test class for setup. BasicAndUiFunctionTest keeps its own frag, page, web and main. Its main() skips the wait. Its page goes through BasicWebFragment.getKCWebView() rather than a view lookup. StorageAndPhotoTest builds a WebTestActivity intent with an explicit component and no push action, and it reads the first fragment without idling.

These helpers are about screens, not about any one feature, so I'm moving them into TestSupport. There, home() calls api(), sets up MainActivity, and waits through frag(). frag(FragmentActivity) idles until a fragment exists and casts it to WebFragment. page(FragmentActivity) returns frag(a).getKCWebView(). web(url) builds the intent from the wc_push_window_activity_action string resource, which matches how pushWindow launches it, rather than a hardcoded PUSH literal or an explicit class. I'm also adding listen(webView, event) for the repeated addEventListener call. Using getKCWebView() on the base fragment type is better than the findViewById lookup, because it works for any FragmentActivity and not only MainActivity. I'm dropping main() rather than moving it. Callers write home().get(), which keeps one entry point and leaves the controller available when a test needs lifecycle calls, as the Weibo share test does.

In this class, the five tests that used main() switch to home().get(), and page comes from a static import of TestSupport.page. The ActivityController import is no longer needed. cb stays here, since ShareAndPayTest still imports it and it is specific to callback id 7 in these tests. The Robolectric import is still used by setupContentProvider in contactToPage. Elsewhere, ShareAndPayTest imports home and page from TestSupport. BasicAndUiFunctionTest drops its copies. StorageAndPhotoTest's open() becomes frag(web("/app/index/index").get()).

There are a few edge cases to watch. The cast changes from BasicWebFragment to WebFragment. That should hold if BasicWebFragment extends WebFragment, but I still need to confirm that. The old lookup required the fragment's view to contain R.id.kcWebView, while getKCWebView() probably returns the same instance, so callbacks captured through shadowOf(wv) should not change. BasicAndUiFunctionTest now waits for the home fragment where it didn't before. That can only make it more stable, unless idleUntil's timeout is hit, and the timeout was already tolerated here. For StorageAndPhotoTest, using the action string means Robolectric resolves WebTestActivity by class anyway, but the intent now carries the action that the activity might inspect.

The existing tests are the check. scanToPage, contactToPage, datePickerToPage and networkTypeAndVersion should still see the same evaluated JavaScript through the shared page(). The push/pop tests should still get their requestParams and responseParams callbacks through listen. The storage tests should find a WebFragment on the pushed screen.